When a post is published to the followed communities through the dialog's select-all, the test never checks what happens when a user unticks one community and ticks it again. Nobody knows whether the other communities stay ticked. The publish test should cover this toggle, so a regression in the community selection gets caught before the post goes out.

The PublishTest flow waits for fragment.userOldItems to fill. It then ticks cb_root in the dialog to select every followed community, ticks cb_friend, and presses btn_ok. It then waits for the "发布成功!" toast and checks that each community's album list shows the post. Ticking single rows in the dialog's recycler_view is never tested. A per-item checkbox could reset or drop the selection of its neighbours, and that bug would go unnoticed.

I'll take the dialog's RecyclerView and click the cb_item of the row at position 1 twice, which unticks it and ticks it again. I do this after select-all and before cb_friend. I click through TestSupport.click rather than calling setChecked, because the adapter's click listener is what keeps the selection state. The existing check then pins down the result: every followed community, including the toggled one and the others, still receives the post. For this to mean anything, the dialog needs at least two communities, which still needs a look.